When a player taps the attention tooltip for a missing material, the tooltip should lead to where that material can be obtained. Today it still calls the old window manager and the LTE manager's material-source helper. The rest of the UI now opens pages through the main menu bar and the LTE menu. The tooltip should do the same, so its navigation matches the other entry points.

Right now the click handler in MaterialAttentionTooltip branches on game mode. In LTE it calls getLteManager().goToMaterialSource(). Otherwise it checks the material's tags in a fixed order: smeltable, craftable, import, makery. It calls getWindowManager().goToSmelting, goToCrafting or goToMakery. For imports it first closes any open window via hasOpenWindow/closeOpenWindow, then goes up to the docks. The other tooltips, currency widget and menu pages have already moved to getMainMenu() and getMenu(), and quest windows to getHud(). Those now expose openSmeltingPage, openCraftingPage, a renamed close(), and similar calls, so this tooltip is the odd one out.

I'll keep the branch structure and tag order exactly as they are and only swap the targets. LTE goes to getMenu().open(). The smelting, crafting and makery branches call the matching getMainMenu().open…Page(). The import branch closes the main menu before heading to the docks, and the docks logic stays as it is. I am assuming the main menu has an isOverlayVisible check and an openMakeryPage method; both still need a look. The menu bar's open…Page methods toggle, so if that tab is already active a click closes it instead. That is worth noting, but it is existing menu behaviour. A test should check that each tag routes to its page and that the import branch closes an open page before entering the docks.